The plant calendar loses track of the day you chose. If I step back to an earlier day, add a diary entry and return, the header still names that day, but the list jumps back to today's records, so the new entry seems to be missing. Editing an existing entry also moves it to the current date instead of keeping the day it was written for. The list should always belong to the day the header shows, and an edited entry should keep its original day. The diary test should cover both cases.

Right now PlantCalendarActivity's onResume resets `time` to the current moment and lists today's records every time. onCalendarSelect updates the header and lists the chosen day through a local variable, but it never stores that day in `time`. So after a trip to AddWriteActivity, the header and the list disagree. AddWriteActivity has a related fault. After initData it sets `time` to the current moment even for a loaded entry, so saving an edit quietly re-dates the entry to today.

The fix on the calendar side is to make the selected day the state and let onResume simply re-list it. onCalendarSelect assigns `time`, and onResume calls showList(time) without resetting it. This keeps the existing refresh-on-resume path, which also picks up newly saved records. I could track the day some other way, but that would duplicate state the activity already has. In AddWriteActivity, `time` should start from the entity's time when there is a loaded entity with a nonzero time, and from the current moment otherwise. The zero check guards against older rows that have no time stored. A picker choice still overrides either starting value.

Edge cases: before any selection, `time` has to hold today. I should check its initial value, probably set during init, so that the first resume still lists today. Pressing the back-to-today button should presumably select today through the same callback, which keeps `time` in step with the header. The test can confirm that at the end.

The DiaryTest flow needs to reorder. I'll step back a month with iv_left before adding, and assert that the header reads the first day of the previous month without zero padding. Then I'll add an entry dated that day through the picker. On resume, the list should show it with no second click, under the same header. After that, I'll open the row for editing, change the name to 月季花, and save. Two things to assert: the stored time still falls on that day, and the resumed list shows the new name. The test should then carry on with the existing ic_backDay check.